Cheat files are placed and named by their own code, separate from the path logic that other per-ROM files such as saves already use. The two can drift apart. Cheat files should follow the same folder-creation and ROM-naming rules as those files, so each ROM always maps to a consistent cheat file.

Today EmuCheat builds its file by hand. It takes the ROM file's name and strips everything from the last dot, but only when that dot is past index 0. It then joins the result under external storage plus EmuDef.CHEAT_PATH and appends CHEAT_EXT. saveFile calls mkdirs on the parent directory before writing. SaveFileName already has a getPath(folder, romPath) helper that creates the folder and appends getRomName(romPath). It is private, so I'll make it package-visible and call it here instead of keeping a second copy of the naming rule.

Because getPath creates the directory when it builds the path, the mkdirs in saveFile becomes redundant and can go. This also means the cheat folder now gets created as soon as a ROM is set, even when no cheats are ever saved. The stripped name probably now matches what getRomName produces, but I still need to check that helper's handling of extensionless names and dotfiles. A test should pin the resulting path for a ROM with and without an extension.